The view binding classes live in scattered, inconsistent packages under `app.*` and use names that don't match their layouts, such as `SettingsBinding` for `fragment_settings.xml`. Bindings should follow the standard view-binding convention: the app's `databinding` package, named after the layout file. That way they are predictable and easy to find.

The settings fragment currently holds a `SettingsBinding` imported from `app.training.binding`. It builds that binding by hand in its view setup, passing the root `FrameLayout` and each looked-up view to the constructor. The binding class itself documents that it is the view binding for `fragment_settings.xml`, so its name and package are the only odd part. I'm renaming it to `FragmentSettingsBinding` and moving it to `com.bellaren.matematika.databinding`, which matches what view binding would produce for that layout. I'm not adding an alias or wrapper, because that would keep both names alive.

Inside this fragment, only the import, the `binding` field type and the constructor call change. The constructor's argument list stays the same. Other code also needs updating in step. `ActionClickListener` reads `settingsFragment.binding.reminderTimeBtn` and casts to the review dialog binding. `MainActivity` uses the main activity binding. Any other reference to the old names still needs a search. A compile of the whole project is the real check, plus a quick run of the settings screen to confirm the reminder time button still updates.